UiActionLambda still holds three dispatch kinds that are library behaviour, not app behaviour. Kind 5 is padding-style child placement, kind 9 draws a radio button's ring and dot, and kind 23 dispatches a scroll offset. They sit beside the app's own actions even though no app file builds them. Some library copies are already kept in a separate holder class, and that class's documentation lists exactly which kinds it holds. Kinds 5, 9 and 23 should live there too, unchanged in behaviour, and the documentation should name them and what they come from. Then UiActionLambda contains only app logic, and readers can tell the two apart.

UiActionLambda switches on a kind number. Kind 5 casts first to AbstractModelBase, second to MeasuredChild and o to TextDrawingNode. It rounds offsetX and offsetY to pixels and calls placeRelative when rtlAware is set, otherwise place. Kind 9 casts o to DrawScope. It draws a stroked circle whose radius is half of MathUtils.baseSize minus half a 2-unit stroke. When the second ObservableValue's DpValue compares greater than 0, it also draws a filled circle inset the same way. Kind 23 flips the sign of the offset when reversed is set. It puts the offset into component 1 for ScrollAxis.Horizontal and component 2 otherwise, scales it, and dispatches it with dispatch(1, v). These are Compose foundation and Material internals that were copied in: PaddingNode placement, RadioButton canvas drawing and scroll dispatch.

UiActionLambdaLibraryCases already exists for this kind of code, and its header lists kinds 1, 2, 3, 4, 12 and 13. I'll move the three cases into its when block word for word, keeping the same kind numbers, and remove them from UiActionLambda. I'll extend the header too: 5 is PaddingNode placement, built only by the library copy OffsetModifier; 9 is the RadioButton ring and dot; 23 is the scroll offset dispatch. I'll also tighten "no file" to "no app file", because OffsetModifier does construct kind 5. I could renumber the moved kinds or rename the shared classes, but either would change behaviour in code that only needs to be relocated. Keeping the numbers means each construction site only has to switch which class it instantiates.

The fragile part is the constructors. Whatever builds kinds 5, 9 and 23 must now build UiActionLambdaLibraryCases, or those kinds fall through UiActionLambda's when block. OffsetModifier certainly needs updating. The RadioButton and scroll call sites still need a look. The bodies have to stay exact, including the strict greater-than-zero test on the dot, the half-stroke inset on both radii, the -1/1 sign, and the component indices 1 and 2. The remaining UiActionLambda kinds, 6 and 24 among them, stay where they are.

A test should build UiActionLambdaLibraryCases with each of the three kinds and check the results. Kind 5 should call placeRelative versus place according to rtlAware. Kind 9 should draw the filled circle only when the DpValue is positive and skip it at zero. Kind 23 should dispatch a negated offset when reversed is set and pick the component from the orientation.